The key high/low calculation scans backward from the current bar and picks the wrong significant bars. Instead of the most recent marked high and low before the current bar, it ends up with the oldest ones. It should take the nearest qualifying bar so that key levels reflect recent price action.

The inner loop runs j from i - 2 down to 2. At each index it checks whether sigHighCollection or sigLowCollection holds a value of 1f, which marks a significant high or low bar. On a match it stores the ChartTickInfo in significantHighBar or significantLowBar and the index in ih or il. Nothing stops later iterations from overwriting those. Because the loop walks backward, the last match wins, and that is the earliest bar in the series rather than the one nearest to i. I want the first match in each direction to stick.

A break would end the scan before the other kind of bar is found, since one loop looks for both highs and lows. So I guard each assignment with a null check on its variable, and each search locks in on its own. This assumes both variables are null when the loop starts for each i, which I still need to check. A test should place several marked highs and lows before the current bar and confirm the ones nearest to i - 2 are chosen, with ih and il matching.